UserConsentViewModel, like many other classes in the app, can only be built by hand-written wiring code, so the dependency graph cannot construct it directly. It should be directly constructible by the injector, with no change in its behaviour, to cut boilerplate and keep wiring consistent across modules.

Right now UserConsentViewModel has a plain primary constructor taking a UserConsentModel, a SavedStateHandle and a DigitalIdentityAnalytics. Nothing tells the injector how to build it, so some provider method or factory probably creates it by hand. The same holds for the other classes in this sweep, such as the analytics classes, mappers and presenters. Marking the existing constructor with javax.inject's Inject and importing the annotation lets the graph build the class from its parameters. I prefer this to keeping or adding more hand-written providers, because those only repeat the constructor signature.

The SavedStateHandle is the part I need to look at. A plain graph does not usually supply one, so I still have to check how this ViewModel is obtained today. If a ViewModel factory passes the handle in, the handle needs a binding per ViewModel. UserConsentModel and DigitalIdentityAnalytics also need to be injectable or bound somewhere. Any old provider for this class probably becomes redundant and can be removed once I confirm which path is used. A test should show that the graph still compiles, that it produces the ViewModel with the saved-state handle and analytics in place, and that consent behaviour does not change.